The bike view model base class is hard to read and maintain. Its signatures, fields and calls use short, unclear names (l_2, p_2, u_2, k0_2, hu.o_2, ku.a_2, nu.e_2, vv.t_2.i, a lifecycle hook called e()), so nobody can tell which reactive, functional or lifecycle API a line uses. It also imports BikeRepository from a different package than the other view models use. The class should read in terms of the real RxJava, Kotlin and AndroidX APIs, matching the sibling view models, with exactly the same runtime behaviour.

BikeViewModel keeps a BikeRepository and a list of Firestore ListenerRegistrations. It exposes subscribeBikes and observeTripState, and on teardown it calls the parent hook and then disposeAll. Each subscribe method checks its arguments for null, subscribes to a repository subject through the shared disposables container, and then adds one more listenToBikes registration. observeTripState first filters the vehicle-state stream with a comparator that logs each pair. Two states count as equal when their vehicle state and trip error code both match. The code is right as it stands. Almost every identifier is unclear, though. The method name e() reveals nothing about the lifecycle it overrides, and the bike repository comes from a bike package while the rest of the code uses app.bike.

From what these names do here, I can tell what they stand for. vv.t_2.i(x, "name") is the parameter null check, so Intrinsics.checkNotNullParameter. l_2 and p_2 are one- and two-argument functions with invoke, so Function1 and Function2. u_2 with super(2) is Kotlin's Lambda base, and k0_2 is Unit. hu.o_2 is an Observable: H takes two consumers, G takes one, and l takes a bi-predicate, which matches subscribe and distinctUntilChanged. ku.a_2 with e(...) is CompositeDisposable.add, and nu.e_2 is Consumer. The override comment names androidx.lifecycle, so e() is ViewModel.onCleared. The other view models being cleaned up alongside this one use the same names: RideStateViewModel holds a CompositeDisposable and calls dispose() and setValue, and ProductsViewModel uses MutableLiveData. Mapping this file the same way keeps them consistent.

I am renaming only: no restructuring, and no switch to Kotlin or to method references. The private static bridges (invokeSuccess, invokeFailure, testPair, invokeTripState) stay, each with its "$tmp0" null check. The local TripStateChangeComparator class stays too. Rewriting them as plain lambdas would be cleaner, but it would mix behaviour risk into a change meant to be purely mechanical.

Some behaviour needs care so it stays exactly as it is. onCleared must still call super.onCleared() before disposeAll(), because the comment promises that parent disposal runs before the Firestore listeners are removed. In both methods the Rx subscription must be added to the disposables before listenToBikes is called, so early emissions have a receiver. The comparator must still compare only vehicle state and trip error code, log through getLogger with the same text and LogLevel.INFO, and return a boxed Boolean that testPair unboxes. Repeated calls must still add one more subscription and one more listener each time, with earlier ones kept. On a subject error, SubscribeErrorHandler still forwards null to the callback. Renaming e() to onCleared matters most. If the base class or any subclass still declares or calls e(), the override breaks silently or stops compiling, so I need to check BaseViewModel and every subclass.

Other code has to agree with this. Callers of subscribeBikes and observeTripState pass Function1<..., Unit> callbacks, which should already match once the types share names, but they still need a look. BikeRepository must live in app.bike, and its getBikeSubject and getVehicleStateSubject must return Observable. BaseViewModel.getDisposables must return CompositeDisposable. BikesCallbackAdapter, SubscribeErrorHandler and TripStateCallbackAdapter, declared elsewhere in this class, probably also extend the old lambda and function types and need the same mapping.

A test should pin the behaviour down. Feeding the vehicle-state subject two states that differ only outside vehicle state and trip error code should call the callback once. Changing either of those two fields should call it again. Calling subscribeBikes twice should register two listeners, and clearing the view model should dispose the Rx subscriptions and remove every registration. A subject error should reach the bikes callback as null.